Actor has a short field called `mode`, but it has nothing to do with modes. It holds the step the actor was on before its current step. The misleading name makes the movement and save-state code hard to follow, and it invites confusion with the battle's real "mode". The field should have a name that says what it stores. Behaviour and the saved layout must not change.

Today the setter that updates position takes a step and an index. It copies the incoming previous-step value into `mode`, except that when the current battle's category is unset it uses the new step instead. It then sets `currentStep` and `index`. The field is written as a short straight after `index` in the serializer, read back at the same point, and zeroed in `resetAll` next to `storedStep` and `currentStep`. So it is plainly the prior step and not a mode. I will rename it to `previousStep` to sit beside `currentStep`. The same clean-up is going on in BattleState, where `deck` becomes `paths` and `actionPoints` becomes `questionCategory`.

This is a rename only. The write and read order and the short width stay the same, so old saves still load. One thing to watch is that the setter already has a parameter named `previousStep`, so the assignment must be qualified with `this` or it becomes a self-assignment. Any other file that reads `actor.mode` has to be updated too, and that still needs checking across the project. A test should round-trip an Actor through write and read and confirm that `previousStep` survives. It should also confirm that the setter stores the passed step when the category is unset.